In FileCipherImpl, the encrypt and decrypt paths each put the resulting ByteArrayInputStream into a local variable (encryptedIs, decryptedIs) only to return it on the next line. This is the redundant-local pattern static analysis flags. It should go, across the codebase, so these methods read more directly.

Both cipher methods work the same way. They copy the CipherInputStream into a ByteArrayOutputStream with IOUtils.copy, wrap out.toByteArray() in a new ByteArrayInputStream, store that in a local, and return the local. The local has no purpose of its own. It is not logged, checked or reused. So I return the new ByteArrayInputStream directly. The finally block still runs after the return expression is evaluated, so the byte array is captured before out is closed, just as it is now. Closing a ByteArrayOutputStream doesn't invalidate an array already taken from it anyway.

The same cleanup applies elsewhere in the project. In ProcessBuilderImpl I return createTranslations(...) directly. In ActivityFinderImpl the CountedResult and the findByCriteria result are returned inline. This is a pure refactor, so behaviour does not change. The existing encrypt/decrypt round-trip tests should pass unchanged. They should check that decrypting the encrypted stream gives back the original bytes.